API endpoint paths such as "user/profile", "teacher/apply" and the dictionary queries are typed as string literals inside each activity and fragment. A path change means hunting through many screens, and a typo breaks one screen quietly. We want every request path to be defined in one place.

In RequestCodeActivity, after validating the invite code, the click handler builds a map from RetrofitManager.getFileMap(), puts "inviterCode" into it, and posts it through presenter.onPostStartRequestBody using the literal "user/profile". That same literal shows up in SplashActivity, ShareActivity, EVPIActivity, TeacherLableActivity and the label and model check screens, through both onGetStartRequest and postbody. The student-label dictionary query and "teacher/apply" are repeated the same way. Nothing ties these copies together.

I'll point each call at a named constant on ApiConstant. Here that means importing it and passing USER_PROFILE_URL. A per-class private constant would only move the duplication around. For the formatted high-school path, the constant keeps its %s so String.format still works. Each constant has to hold exactly the old string, so a quick check that USER_PROFILE_URL equals "user/profile" and that the other values match their literals is enough to confirm nothing changed on the wire.